In the tournament lobby, when the tournament list arrives in an order that differs from the order in which the cards show them (the cards are sorted by time left), a tournament's prize skin, and likewise its card image, can land on another tournament's card. It can also hit a slot that holds no card at all. Each prize skin and card image must end up on the card of the tournament it belongs to, whatever the display order, so players see the right prizes for each tournament.

Today the lobby handles a prize-skin or card-image event by taking the index carried in the tag, which is the tournament's place in tournamentList, and running it through cardOrder to pick a slot in tournamentCards. But cardOrder maps slots to list places, not list places to slots. Once the cards are reordered, for example by time left, cardOrder[index] points at some other tournament's card. The old comment also warns that the chosen slot has to already hold a card, because tournamentCards is filled only up to the number of tournaments shown.

I don't want to build an inverse of cardOrder and keep it in sync. Titles and banners already find their card by tournament id through findCardById, so I'll do the same here. I look up the TournamentDetails at the list index, take its getTournamentId, and set the skin or image on that card. This change goes into both the price-skin branch and the card-image branch. It still assumes the tournament is on a card, and I'll note that in the comment. If findCardById can return null for a tournament that isn't shown, that probably needs a look.

The test should send a list whose list order and display order differ. I'll take the current list, add a third tournament copied from the first with id 9003, and set time left to 50, 10 and 30 seconds so the cards show them second, third and first. Then I'll wait for the third card to exist, fire TOURPRICESKINTAG0, and assert that the card whose prize pool reads 9001 holds the price skin. After that the test returns to the lobby so the tests that follow start clean.